The reflective call sites in this class, and in several neighbouring classes, depend on a helper that sits in an unrelated model package. It has terse names such as field, args, method and noArgs. Other classes reach the same kind of lookup through a second helper whose class and methods are single letters. A reader cannot tell what each call does or where the helper belongs. I want one clearly named reflection helper in its own package, used the same way everywhere. The key values, invoked targets and behaviour must stay exactly as they are.

Today every reflective step in PluginRemoteApi goes through Reflection2 from com.jetbrains.codeWithMe.model. A Field or Method is resolved from a pair of longs with Reflection2.field or Reflection2.method. The argument array is built with Reflection2.args, or with Reflection2.noArgs when the call takes nothing. The Method is then invoked, and any InvocationTargetException is unwrapped into its target exception. The same pattern runs through the lambdas inside the listener and handler forEach loops, the ready and recheck calls, the task cancel-and-restart logic, and fireChanged. Other classes do the same thing, some through Reflection2 and one through a class named `a` with methods a, c and d.

The problem is placement and naming, not behaviour. A codeWithMe model package is the wrong home for a general reflection utility. Names like args and noArgs do not say that they produce the Object[] passed to invoke. Having two differently named helpers for one job makes the call sites harder to review. I am moving every caller to a single class in app.reflect. Its methods say what they return: getField, getMethod and packArgs. PluginRemoteApi then only needs its import and the call names changed. Every long key, XOR constant, shift and cast stays exactly as written.

I could rename the methods in place and leave the class in its current package. That would still leave unrelated code tied to the model package. I could also keep Reflection2 as a thin delegating shim. That would leave two ways to do the same thing, which is what I am trying to remove. So I am switching the callers directly and dropping the separate noArgs entry point. A varargs packArgs called with nothing should produce an empty array. I need to confirm that the new helper really returns an empty Object[] in that case, not null. The isDone and create calls in this class depend on it.

The varargs form also needs a careful look at the other call shapes. packArgs(true) and packArgs(readyKey) rely on boxing a boolean and a long. packArgs(value) passes a single Object that the compiler treats as one element. Because it is typed Object, it should not be spread even if it holds an array at runtime. I want to check that the new signature keeps that behaviour, and that the order of mixed arguments is preserved. For example, packArgs(bool, key) and packArgs(failureKey >>> 16, failure, char) must keep their order. getField must return a Field that still supports get, set, getBoolean and setBoolean as before.

Beyond this class, every import of Reflection2 and of the one-letter helper has to move to the new class. BuildVersions, StringResources and PluginListCellRenderer are among them. A project-wide search for both old names should come back empty before the old helper is deleted. The lookup tables behind getField and getMethod must accept the same key pairs, or these calls will fail at runtime rather than at compile time.

A test should drive the paths in this class that hit each helper form. It should check that the same fields are read and written, and that the same methods are invoked with the same arguments. It should check that an exception thrown inside an invoked method still surfaces as itself, not wrapped. It should pin down that packArgs() yields a zero-length array and that a boxed primitive argument arrives intact.